The two general-labor tab fragments, recruitment and job search, expose the same reload and clear operations under different method names. The recruitment tab uses resetState and resetAll, and the job search tab uses refresh and reset. Callers have to remember which name goes with which tab. Both tabs should offer these operations under one shared, clearer naming.

In the recruitment tab fragment, resetState zeroes lastPrimaryPosition and lastSecondaryPosition and starts loading again. resetAll returns early if the binding is null, and otherwise clears data and state without loading. onTabViewCreated calls onReloadData, then initLists, then resetState. The job search fragment has the same pair under the names refresh and reset. "resetState" hides the fact that it triggers a load. I am renaming the recruitment pair to refreshData and clearData so that each name says what the method does and both fragments match. I am keeping the bodies as they are.

The comment in clearData refers to the other method by name, so I am updating it to say refreshData. The call in onTabViewCreated also changes, and its order stays the same, because refreshData still needs the adapters that initLists creates. Anything outside this file that calls resetState or resetAll, probably the home activity, still needs a look and must move to the new names, or the build breaks. A test should check that refreshData still starts a load from the first page and that clearData never does.